The pay-page test for the wallet plugin only covers declining the download offer ("取消"). The path a user actually takes is untested: accepting the download, getting the install prompt, and being handed off to the system package installer. The test should cover that accept-and-install path and still check the later "not paid" answer once the plugin is installed, so regressions in the download-and-install step are caught.

Right now the test calls `PayService.alixPay` through `exec` on the pay page and asserts code -9 when the plugin is missing. It then clicks "取消" and goes on to fake an installed `com.alipay.android.app` package. The download half of the flow is never run. I want the test to accept the offer with "确定" instead. For that to work, the test server has to return something at `/misc/alipay` before the click. A few bytes starting with the zip magic 'P','K',3,4 are probably enough to look like an APK.

After the download, the code should show a dialog with "是否安装支付宝安全插件". That appears asynchronously, so I wait for it with `host.await` and a 10000 ms limit rather than checking right away. Then I press its "确定" button. The install intent is likely posted to the main looper, so I idle the looper before reading `getNextStartedActivity` from the shadow application. The test should pin down three things: the intent action is ACTION_VIEW, the MIME type is the package-archive type, and the data path ends in "aliuc.apk". The test gets a clearer name to match, and it needs imports for Intent and Looper. The later installed-plugin checks stay as they are.